The user base activity and the login presenter still look up their use cases and the global current-user live data through Koin's `getDefaultScope()`. We want every one of these lookups to use the ordinary Koin lookup on the Android component instead. The same singletons and use cases must still be returned. Login must still seed default ideas when an account has none, or when its counts are unavailable.

Today `BaseUserActivity` builds `refreshUserInfo`, `globalCurrentUserLiveData` and `saveUserInfoUseCase` as `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` values. Each one calls `getDefaultScope().get<T>()`, and `LoginPresenter` does the same through `loginActivity.getDefaultScope()`. I plan to swap that import for `org.koin.android.ext.android.get` and call `get<T>()` directly. I expect the `get()` extension to resolve from the same root definitions, so behaviour should not change, but I still need to confirm that against the Koin version in use.

I could convert these properties to `by inject()`. I'll keep the explicit `lazy` blocks instead, because the presenter wraps some lookups in `protectedGet { ... }` and I want the edit to stay mechanical. Other callers of `getDefaultScope` probably exist, so I'll search the project and move them all at once.

In the presenter, the idea-count check currently calls `toLong()` on `counts.first`, `counts.second` and `counts.third`. I'll change it to sum them with `?: 0L`. That fits with the elements of the count triple now being nullable Longs, which still needs a check. Seeding should still run when `counts` itself is null.

A test should confirm three things. The activity still resolves the three dependencies from the Koin module. Seeding triggers when counts are null, all zero, or partly null with the rest zero. Seeding does not trigger when any count is positive.